Three tests each carry their own copy of the loop that finds the row of a list or grid showing some text and taps it like a user would. The drawer copies and the channel-editor copy drift apart. Tests need one shared way to tap a list row by its text, so that tapping behaves the same everywhere.

Today MemberSteps.openFromUserCentre and HomeExtrasTest.fromDrawer each take the drawer's ListView, walk its adapter, build each row with getView, find the text with find(row, entry, false), sleep 600 ms, then call performItemClick. ChannelsTest does the same on the editor's GridView, but it looks only at shown views and checks the result with assertTrue instead of throwing. AppDriver already has tap for single views, so a row-tapping helper belongs next to it. I'll take AdapterView<?>, which covers both ListView and GridView, plus the text and a shownOnly flag so the grid keeps its shown-only match.

After performItemClick the helper calls idleUntil(() -> true, 0), the same way tap ends, so callers start from a settled screen. When no row matches, the helper throws an AssertionError that names the missing text. The callers then only call next or started. They lose their ListView and GridView imports, and the per-caller messages ("the user centre has no", "the drawer has no") go away. ChannelsTest now makes two calls against customGridviewUnder, and each call reads the adapter afresh, so the second sees the grid as it stands after the first tap. The existing tests already exercise the helper on both the drawer and the grid.